Several everyday actions in the matching GUI misbehave. A load file that names a project ID that does not exist is accepted without any warning. A missing file and failed saves are not reported to the user. After a student is deleted, a newly added student can receive an ID that is already in use. Undo skips an unassignment. Saved matchings show the wrong unmatched students and assignees. Deleting a tab can misalign the data behind the tabs, and the initial instance tab can be deleted. Deleting project 2 skips the confirmation. The delete-supervisor list shows extra entries. Each of these should behave correctly.

The load routine parses each student's preference line and looks up every project ID with getPostByID. An unknown ID throws NullProjectException. The outer catch has an empty body, so the parse stops partway and the call returns as if it had worked. writer.close() sits after the try, so the writer is closed only when the try completes or that exception is caught. Other bad input already surfaces as "File not in valid format" through a NumberFormatException. I will rethrow the unknown ID as a NumberFormatException so it reaches that same message. I will also move the writer's close into the finally, guarded against null, so every path closes it. The separate file-open path only prints "File not found" to the console, and the three save menu actions ignore IOException completely. All of these should show a dialog; "File could not be saved" is the message for the saves.

processAddStudentButton numbers the new student getStuCount()+1. Once a student has been deleted, that count drops, so the next number can belong to a student who still exists. Renumbering existing students would disturb every preference list and matching, so I will leave them alone. Instead, starting from the count, I step forward until getStudentById returns null. The model side matters here: deleteStudent used to lower real even for a dummy student, and the array constructor never filled stuMap. Without those model fixes, the lookup would not be reliable.

In undo, the loop throws away any operation whose student is not in the matching. That is exactly the state after a student has been dragged into the unassigned area, so undoing that move skips to an earlier operation. The real reason to discard an operation is that its student is gone, so the test becomes only s == null or s2 == null. The while condition still mentions matching.contains. Within that loop it is probably harmless, because it only applies when s is null. I will correct the nearby comment.

Saving all matchings builds each section from global state. The unmatched list uses stu.isAssigned(), and the project table uses each Project's own assigned applicants. Both reflect whichever matching last wrote to the shared objects, not the matching being printed. For each matching, I will test contains on that matching. For each project, I will reset it and then re-add that matching's getAssignees with each student's rank for the project. Because this changes shared Project state, whatever panel is shown afterwards probably needs a look to confirm it refreshes its own assignment.

Deleting a tab currently removes it from tabbedPane first. That fires the tab listener while matchings and panelList still hold the removed entry, so the listener reads misaligned lists. Removing from the lists first keeps them consistent when the listener runs. The initial instance tab should never be deleted. I will enable deleteTabMenuItem in the branch that enables the instance-editing buttons and disable it in the other branch. processDeleteProjectButton asks for confirmation only when delPid != 2. The confirmation should always be shown. processDeleteSuperButton sizes its choices by getJobs().length rather than getNoOfSupervisors(), which leaves trailing empty entries in the combo box.

Tests should pin down each of these. A pref line with an unknown project ID should produce "File not in valid format". Saving to a missing directory should report "File could not be saved". Deleting a student and then adding one should produce student 8. The saved-all text should list each matching's own unmatched students and assignees. Undo should restore a student after a drag to the unassigned area. Attempting to delete the initial tab should leave the titles unchanged. The supervisor combo box should hold 3 items for the example file.